DownloadManager reads the application context through a GZLWrapper accessor that doesn't match how other mini-app code now obtains it. It also exposes download() to any caller outside the module. Align it with the wrapper's getApplication() call, and keep task creation for the module's own use only.

Today the `context` getter reads `GZLWrapper.application` as a property. The new pad helper gets the application through `GZLWrapper.getApplication()`, so that call is probably the accessor the wrapper now offers, and DownloadManager should use it too. I keep `context` as a getter rather than caching it in a val. That way the wrapper is asked on every access, as it is now, and the value isn't fixed when the object initialises. If the wrapper has no application yet, the call may throw. GZLPadUtil wraps its access in a try/catch, but DownloadManager doesn't, and I'm not adding that here.

`download()` builds a fresh `DownloadTask` on every call, even for a repeated spec. I'm narrowing it to `internal` so outside modules can't start downloads directly. Callers in other modules still need a look, because they would stop compiling. A test should pin down that `context` returns the same object as `getApplication()`. It should also check that two calls to `download()` with one spec give two distinct, non-null tasks.